Several comments in DiskApi name the raw numeric values of request codes, such as "Request code 8" and "Request code 9". They sit beside the named CommonStatic constants. If those constants are ever renumbered, the comments will quietly mislead readers. The comments should describe intent without hard-coding numbers.

goDiskSendMsg starts its activity with CommonStatic.REQUEST_CODE_SELECT_DISK_URL, and goLocalSendMsg uses REQUEST_CODE_SELECT_LOCAL_FILE. The comments above those calls say "Request code 8" and "Request code 9". The code already refers to the constants by name, so the literal numbers add nothing. They also drift silently if CommonStatic changes. The same pattern shows up in the chat page, where comments mention "request code 5", "type 7" and "targetType 1" next to named constants. I want one consistent rule across these files: comments name the meaning, not the value.

I could instead check that the numbers still match CommonStatic and keep them. That only fixes the problem for today. I'll reword each comment to keep the useful part, that the caller's onActivityResult must check for this request code. I'll leave the behavior untouched. Nothing here needs a test because only comments change. I should still search the other callers for similar numeric comments.